The new feed cards, such as the friends card and the end-of-list square pages, need some playback checks the utility class does not yet offer. They need to know whether the network is up before a like or follow, whether the preload engine is off, and whether the remote switches for auto-showing and auto-scrolling comments are on. Separately, the offline download request now takes its duration as text, and the call that builds it has to match.

Today PlaybackUtils has a network check, checkNetwork, which takes a flag that decides whether to show the "no network" toast, and the cards would each have to remember to pass true. I want named helpers instead. One helper is for "is the network available" and one is for "can the user act on this card". Both call checkNetwork(true) for now, but they are kept apart so the follow and like path can change later without touching the general check. The friends card's toggleSubscribe already gates on canInteract. I also add a preload check that negates PlayerCoreLib.isPreLoadEnabled(). When preload is off, a local file with a video id plays as online. The two comment switches read ConfigStore keys and default to true, so the feature stays on if the remote config never arrives.

The download request's setDuration now takes a String, so I wrap basic.getDuration() in String.valueOf. I keep the null guard on basic. The consumers still need a look to confirm they parse that string the way they used to read the number. A test should check that each comment switch returns true when the key is absent and follows the stored value when it is present.